On the home screen, finishing a purchase through the quest flow gives the user no follow-up prompt. We want a "like" popup to appear on home once a quest purchase completes. From it, the user can open their like list or close it. While the popup is open, the back button should dismiss the popup rather than run the screen's normal back handling.

NewHomeActivity already wires a number of popups and controllers in its setup. popupManager is bound, purchaseController is bound with an ad callback, and questViewModel.toShardResult drives purchaseController.show. Nothing reacts to questViewModel.purchaseDone, so there is no like popup to show at that moment. I'll hold a MelbeVexController lazily through a resolver, following how other per-activity helpers are built. I'll set it up next to popupManager.bind with two callbacks that forward to homeViewModel: onLikePopupLikeList and onLikePopupClose. The view model owns what "like list" and "close" mean, so the activity stays a thin relay. Those methods probably still need to be added to the view model, and purchaseDone has to exist on questViewModel.

Back handling is the edge case. onBackPressed currently reads homeStateController.state and decides on close or cover behaviour. If the popup is visible, back should only hide it, so I'll check hideIfShowing first and return early. Putting it ahead of the state logic keeps the existing null-state and NoCover comment behaviour unchanged when no popup is up. Tests should pin three things. A purchaseDone emission shows the popup. Back with the popup open hides it and does not touch home state. The two buttons reach the matching homeViewModel methods.